GoldDetailsFragment is being moved out of the obnoLix `ui.gold` subpackage so it now lives directly in `obnoLix.ui`. Every file that still imports it from the old location will fail to compile. These callers need to reference the class at its new package so the build works again.

This file imports GoldDetailsFragment from `ir.calrovan.app.signal.features.obnoLix.ui.gold`. The fragment is being relocated to `obnoLix.ui`, next to ObnoLixMarketFragment, while it also switches to the view model, callback and touch listener in `app.gold.market`. Once the class moves, this old import no longer resolves. The fix is to point the import at the new package. Nothing else in this file needs to change, because the simple name GoldDetailsFragment stays the same. I could leave a typealias or a forwarding class in the old package, but that keeps two names for one fragment. Updating each import directly is cleaner.

The same one-line edit is needed in every other caller. GoldDetailsFragmentArgs still stays under `obnoLix.ui.gold`, so imports of that class must not be touched. A successful build of the whole module is the real check here. Beyond that, it is worth probably confirming that navigation to the gold details screen still opens correctly.